Saving a recorded clip or photo to the gallery from the game does not work on Android 10 and later. insertIntoMediaStore registers the file with MediaStore by its path, and newer Android no longer accepts that, so the media never shows up with its contents. The row it writes is also wrong on every version. The timestamps are in milliseconds where MediaStore expects seconds, and the video MIME type is not a valid one. What I want is for saved media to appear correctly in the gallery on both old and new Android, with correct metadata.

Right now insertIntoMediaStore builds a ContentValues row with title, display name, date taken, date modified, date added, orientation for images, the file path in the DATA column, size and MIME type. It then inserts that row into the Video or Images external content URI and ignores the result. Starting with Android Q, MediaStore no longer takes _data as the way to point a row at a file, so on those devices the insert creates an entry with no content. Two other problems apply on every version. DATE_MODIFIED and DATE_ADDED are filled from System.currentTimeMillis(), but those columns are in seconds. And "video/3gp" is not a real MIME type; the correct one is "video/3gpp".

The fix splits by SDK level. Below Q I keep writing DATA, since the old behaviour still works there and the file is already in place. At Q and above I leave DATA out, keep the Uri that insert returns, and if it is not null, open an output stream on it and copy the file's bytes into it with Files.copy. I could have used a pending-row flag or had the scanner broadcast do the work, but copying into the new row is the most direct path and needs no further API. An IOException is logged, not thrown, so a failed save does not crash the game. A null Uri simply skips the copy. The timestamps become currentTimeMillis() / 1000. DATE_TAKEN keeps its existing dateSeconds value; I should check that it really is in the unit the column expects.

A test should call insertIntoMediaStore on a temporary file of known length. It should check that the row goes to the Video external URI with display name, size, "video/3gpp", and dates within a couple of seconds of now in seconds. It should also check that reading back the inserted row's content gives the same number of bytes as the file.